Resource references across the app are scattered over several holder classes, such as DrawableIds3, AppDrawables, AppStrings, StringRes and DrawableRes, instead of the project's own generated R class. This makes it hard to see which drawable or string a binding actually uses. It also breaks "find usages" and lint checks on resources, and risks an id drifting away from the real resource. I want every drawable and string lookup in the image and text bindings, adapters, callbacks and observers to point straight at R.drawable and R.string. What users see must not change.

Today ImageBindings picks its icons and strings through intermediate constant holders. The difficulty binding uses a chain of nested ternaries: level 1 gives ic_video_level_1, levels 2 to 5 get their own icon, and any other value falls back to ic_video_level_1. The equipment binding maps exercise_bike, treadmill, rowing_machine, elliptical and home_trainer to their black icons, and anything else gives 0. The sport binding maps rowing, cycling and running, and reuses the equipment icons for treadmill and elliptical. The avatar request uses ic_profile_placeholder both as placeholder and as error image. The quality binding handles "good" and "stabilized". Two text bindings read show_the_x_playlists and show_the_x_videos as format strings. All of these ids come from DrawableIds3, AppDrawables or AppStrings rather than from R.

The need is about indirection, not behaviour. Tooling cannot follow a resource through these holders. The Intrinsics messages already talk about "R.st…" and "resourc…ing.show_the_x_playlists", which shows the resource really is meant to come from R. Going through a copy also leaves room for a stale or mismatched id. Pointing straight at R.drawable and R.string removes that gap and lets lint and refactoring tools see every use.

I could merge the holders into one shared constants class instead. That keeps the same problem in a new place. I could also leave ImageBindings alone and only fix the newer Kotlin code, but then the app stays half migrated. The plain approach is to swap each symbol for its R equivalent with the same name, one for one. I will keep the ternary chain, the switch statements and the hashCode-based quality switch exactly as they are. That way this is purely a change of reference and no logic is touched.

The edge cases are about keeping things the same, not about new behaviour. The default of 0 for unknown equipment stays, and so does the fallback to level 1 for out-of-range difficulty. A null avatar still goes to Q unchanged. The LocaleVideoAdapter maps "excellent" to the stabilized icon, while ImageBindings checks for "stabilized". That mismatch is outside this change, and I will leave both mappings as they are. I also need to make sure the R I reference is the application module's R and not a library's. If a holder constant ever differed from its R counterpart, this swap would quietly change which icon appears, so I will compare the values before removing the holders.

The same swap has to happen everywhere these holders are used. That includes LocaleVideoAdapter for the level, quality and equipment icons, TrainingDetailsErrorObserver, OnboardingProfileCallback, ActionClickListener2, SignUpCallbackImpl and PillUpdateTask, for both its backgrounds and its labels. There are probably more call sites elsewhere, so I will search for each holder name. Once nothing refers to DrawableIds3, AppDrawables, AppStrings, StringRes or DrawableRes, those classes can probably be deleted. That still needs a look in case something else depends on them.

Tests should pin the mappings down, so the swap can be shown to change nothing. For each difficulty value, including 1 and a value outside 1 to 5, the expected R.drawable id should be set. The same goes for each equipment and sport string, plus an unknown one giving 0. The quality view should get the right image for "good" and "stabilized". The playlists and videos text bindings should produce text formatted from the R.string resources. A clean compile after the holders are removed is the last check that no reference was missed.